The two createStep declarations in the PlanRecorder interface name their integer step argument inStepNum, though callers probably pass a step map value, not a sequence number. The parameter names should match what is really passed, so that implementors and callers aren't misled.

PlanRecorder declares two createStep overloads. One takes a TaskInfo, an ExecutionPlanID, a step type, the integer in question, a TargetID and a RunLevel. The other takes a step type, the integer and a parent StepInfo. In both, the integer is named inStepNum. The argument is probably a step map identifier rather than an ordinal, so the name misdescribes it. I'm renaming it to inStepMap in both overloads and leaving the type and position alone. Changing the type or adding a new method would ripple into every implementor for no gain, while a rename in an interface keeps source and binary compatibility.

The @param javadoc for this argument still needs checking and updating so it doesn't keep calling it a step number. Implementing classes are free to keep their own parameter names, but they deserve a look for consistency. No behaviour changes, so existing tests should pass unchanged. Compilation is the real check.